The drawing lesson screen falls short in several everyday situations, and the tests do not cover them. A shared picture should carry the saved file itself. A stroke cut off by a cancelled touch should leave no mark, and the next stroke should draw normally. Drawing should resume when the surface is destroyed and comes back. Leaving a lesson should leave no pending drawing work behind. Finishing a lesson should still score it and open the completion screen when the picture cannot be saved, whether the card is missing or the file cannot be opened.

Today `openLesson` taps a cell in `Guanka2` and hands the result to `Screens.follow`, which probably builds and sets up the `Palette` internally and returns only the activity. That leaves me no way to drive the lesson through pause, stop and destroy. I need that to check that leaving a lesson cancels the drawing loop. So I will build the activity myself from the intent that `Screens.started(grid, Palette.class)` returns, and keep the `ActivityController<Palette>` in a `lesson` field beside `screen`. Every existing caller still gets a set-up `Palette` back, so the other tests behave as before.

With the controller in hand, the exit test can finish its flow: confirm, land on `MainActivity`, then run `lesson.pause().stop().destroy()`. After that, `palette.handler.hasCallbacks(palette.runnable)` must be false. A repeating runnable left on the handler after destroy would keep redrawing a dead surface and hold the activity. Checking the exact runnable, not just whether the handler is empty, ties the assertion to the drawing loop. `ShopTest` makes the same check for `StampActivity`.

For sharing, checking only `ACTION_SEND` on the wrapped intent does not prove that anything is attached. I will also assert that `EXTRA_STREAM` equals `Uri.fromFile(new File(uri))`, where `uri` is the saved path the test already holds. The gallery and sell screens get the same check, so all share paths agree on how the file is attached.

The cancelled-stroke test draws down, move and then `ACTION_CANCEL` along y=200. It then draws a full down, move, up stroke along y=300 and saves. The saved eyebrow4.png must be white at (150,200) and black at (150,300). This pins two things. The cancelled path is thrown away, not committed as if it were an up. And the cancel leaves no half-open path state behind, which would either join the two strokes or lose the second. I sample midpoints between the touch points so the result does not hang on cap or end-point details.

For surface loss, the test hands `PaletteView` to a helper that tears the surface down and brings it back, with a lambda that reassigns `view.mSurfaceHolder`. The helper reports how many frames were drawn afterwards, and that count must be above zero. The bug I am guarding against is a drawing thread that exits in `surfaceDestroyed` and is never restarted in `surfaceCreated`. `StampView` gets the same check in `ShopTest`.

The last case is saving when the picture cannot be written. I cover it two ways. First, `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_REMOVED)`: save, and then building `CompletelActivity` from the started intent must succeed. After that I stop the drawing thread and remount the card so the second lesson starts clean. Second, with the card present, I create eyebrow2.png as a directory so the file cannot be opened, and saving must still start `CompletelActivity`. The point is that a write failure should not throw or strand the child on the lesson, because the lesson was still done. The imports this needs are `assertFalse`, `Uri`, `Environment`, `ActivityController` and `ShadowEnvironment`. The exact names of the shared helpers for remounting the card and counting frames still need a look when I write them.